The pending-terms screen no longer builds against the project's shared pieces. The base screen contract, the master-data store and the user model now expose their members under different names and shapes. The status handling also needs to cover every case. This screen should compile again and behave exactly as before. Terms and consent links should still load, and accepting should still mark the user as consented and close the screen.

Right now PendingAcceptTermActivity reads the PDPA and condition URLs through MasterDataCore.getMasterDataURL(). It supplies its layout by overriding a layoutId property, and after a successful accept it sets currentUser.consent = true before saving and calling finish(). MasterDataCore is becoming a set of Kotlin properties, so the read turns into masterDataURL[...]. The getter still falls back to an empty map, which keeps pdpaUrl and conditionUrl null when a key is missing, so the fallback URL path stays as it is. The other screens, such as ProfileFragment and the new activities, implement getLayoutId() as a function, so I override that here to match. The user model's consent flag is probably exposed as isConsent now. That name needs a check in the model class, and the write must still be persisted through saveUser.

The when over the accept result only handles some branches. To keep it compiling as an exhaustive statement, I add an empty else branch so the other states do nothing, as they do today. A test should check that a successful accept saves a user with consent set and finishes the activity, and that a missing PDPA or condition key still falls back.